Calls that the sync registers for an endpoint are lost. Asking for an endpoint's info by name returns a brand-new object each time, and it always reports "not cacheable". The sync's registered JSON calls should stay with the endpoint, and endpoints served as cached JSON should be able to answer from the cached service.

Today `infoOf` builds a new `EndpointInfo(endpoint, false)` on every call. The sync now gets each endpoint's tracker through `CacheDownloader.infoOf`, clears its `calls`, and registers that run's JSON calls. With a fresh instance each time, whatever it registers goes into an object nobody else holds, and later readers see an empty list. The hard-coded `false` also means a cached-JSON endpoint never uses the cached service. So I need one shared instance per endpoint, with `cacheable` taken from `endpoint.isCachedJsonCompatible`. That flag is the same one `JsonSync.endpoints()` filters on.

I'll keep a `HashMap` in the companion and fill it with `getOrPut` under `synchronized`, because sync work probably runs on io threads. A lazy map means I don't have to build an entry for every endpoint up front. The old KDoc describing a throwaway object has to be rewritten. The `calls` list inside the info is still not synchronized, so concurrent writers to one endpoint probably need a look. A test should show that two `infoOf` calls return the same instance, that calls registered through one are seen through the other, and that `cacheable` matches `isCachedJsonCompatible`.